The check box card field is out of step with the rest of the form code: it still takes the old configuration type and registers an old checked-change listener. It should accept the current configuration type and use the shared check-change handler, so toggling it behaves like other check box fields.

Right now CardSession stores its config as a SessionConfig and builds itself from it. It finds the check box and label by the config's width and height ids, sets the checked state from enabled, and sets the label text. It then attaches a CheckedChangeHandler with kind 0. The shared CheckChangeHandler now treats kind 0 as a CardSession, not a CheckBoxField. So the card has to use that handler and pass itself as the target. Its config type also moves to TimedEvent so it matches what InputFieldView and the callers now hand in.

I keep the change small: same constructor shape, same field lookups, only the types swap. I still need to check that TimedEvent exposes width, height, enabled and label. I also need to check that the members the handler's kind-0 branch uses resolve on CardSession: enabled, isValid, setEnabled, label, binding, getValue and tag. A test should toggle the check box and confirm the kind-0 branch runs against the card. When the card is valid, its label should be deselected. The binding should get the tag and value only when one is set.